List item click handlers across the app publish their events through a one-letter method on the event bus, `d`. A reader cannot tell what it does. Every item view should publish its click events through the bus's clearly named `post` method, with no change in behaviour. Subscribers must still receive the same events.

In `UpcomingStreamItem`, the item click sends an `UpcomingStreamEvent` of type `Click` with the schedule and listener. Checking the follow button sends a `Follow` event with nulls. Both go out through `eventBus.d(...)`. The name `d` says nothing about publishing, and the same call appears in many other items: `FilterTabItem`, `RankingItem`, `BlockItem`, `ViewerItem` and more. I rename the call to `post` at every site rather than wrapping `d` in a helper, because a wrapper would leave the unclear name in place. The event objects, their arguments and the surrounding null checks stay exactly as they are, so this file changes only in the method name. Here the bus is still dereferenced with no null check.

The bus type itself probably needs to expose `post`, and any other callers of `d` must move too, or the build breaks. A test should click the row and toggle follow, then assert that a subscriber receives the matching `UpcomingStreamEvent` types with the same payloads.